Our network providers for the Point API service and its siblings (Sb, Kage, KOAuth) are tied to a project-specific converter type, `converter.ConverterFactory`. The module probably should accept any Retrofit converter factory, so that the serialization backend can be swapped or faked in tests without going through our wrapper. I want the providers and their factories to depend on Retrofit's standard `Converter.Factory` instead. Dependency injection should still wire everything, and call order and null checks should behave as they do today. Otherwise the dependency graph and the module disagree on the binding type and the build fails.

Right now `PointApiServiceFactory` holds a `Provider<ConverterFactory>` and takes that type in its constructor, in the static `create` method and in `providePointApiService`. It forwards the resolved value to `NetworkModule.INSTANCE.providePointApiService` along with the client builder, interceptor, `DomainConfig` and `OAuthApi`. The result then passes through `Preconditions.checkNotNullFromProvides`. The factory works as an adapter that mirrors the module method's signature exactly. So once the module's parameter becomes `retrofit2.Converter.Factory`, this class has to change with it, or the call into `NetworkModule` stops compiling.

The fix is to use `Converter.Factory` wherever `ConverterFactory` appears and to import `retrofit2.Converter` in place of `converter.ConverterFactory`. I'm not adding an adapter or keeping the old type as a subtype. A Dagger factory has to match the module signature, and the whole point is to bind to Retrofit's interface directly. The project still has to supply a binding for `Converter.Factory`. That probably means changing whatever currently provides `ConverterFactory` to provide or bind the Retrofit type. It needs a check, because without it the graph fails with a missing binding. Any other users of `converter.ConverterFactory` also need a look.

I'm deliberately leaving the parameter order alone. The existing comment warns that two adjacent parameters of the same type would still compile if swapped. Only the converter's type changes here, and its position stays between `DomainInterceptor` and `DomainConfig`. The field name `converterFactoryProvider` stays as well. The same edit goes into `SbApiServiceFactory`, `KageServiceFactory` and `KOAuthServiceFactory`. Kage and KOAuth take four arguments with no `OAuthApi`. Their shape is otherwise identical, so the change is just as mechanical there.

A test should build the component with a plain Retrofit converter factory bound and obtain `PointApiService`, `SbApiService`, `KageService` and `KOAuthService` from it. That proves the graph resolves against the new type. It's also worth checking that `providePointApiService` hands the supplied factory to the module unchanged. It should also keep throwing when the module returns null.